The request chains that call the service API through compose with an explicit type argument no longer line up with the rest of the pipeline. The API calls emit results wrapped in BaseModel, but the lifecycle binding and scheduler transformers are told the raw payload type, so those chains do not compile. The explicit types on these transformers should match what the calls actually emit, so the project builds and requests keep working as before.

In RemarkPresenter, deleteComment, praiseComment and the comment-posting call are each piped through lifecycleProvider.bindToLifecycle() with an explicit type witness of the bare payload: Object, NumResultEntity and TSpeckStatueEntity. They are then subscribed with BaseObserver of that same payload type. The API methods emit BaseModel-wrapped values, and BaseObserver probably observes the wrapper and unpacks it before onSuccess. So the witness on bindToLifecycle has to name BaseModel of the payload, or the transformer's generic type clashes with the upstream element type. The fix is to write BaseModel<Object>, BaseModel<NumResultEntity> and BaseModel<TSpeckStatueEntity> as the witnesses and leave the BaseObserver type arguments and their callbacks alone.

I am keeping the explicit witnesses rather than dropping them for inference. Older Java inference often fails on these compose calls, and the explicit form matches the style used across the project. The same mismatch exists wherever RxSchedulers.compose() is called with a raw payload type: the red-dot helper, JalbeRexModel, JalbeRexPresenter, VideoActionPresenter, TelratroCollectModel and the Kotlin search loader all need the same wrapping. I still need to sweep the remaining compose call sites for any I have missed. Because runtime behaviour should not change, the main check is that everything compiles. Beyond that, one request per affected path should still reach onSuccess with the unwrapped payload.